The statistics module is annotated with placeholder marker annotations (@ModuleMarker, @ClassList, @BindsMarker) rather than real Dagger/Hilt ones. Its own comment says it exists for Hilt injection. As a result, StatisticsApi is probably never bound, and anything that injects it cannot be satisfied. It should be a proper Hilt module, installed app-wide.

StatisticsModule is an abstract class. Its one abstract method, bindStatisticsRepository, maps StatisticsStepListRepository to StatisticsApi. Right now it carries @ModuleMarker, @ClassList(ComponentModule.class) and @BindsMarker from packages named annotations, inject and components. Hilt's annotation processor looks for dagger.Module, dagger.Binds and dagger.hilt.InstallIn, not these markers, so these markers are probably ignored and the binding never reaches the graph. The class comment already says the module is meant for Hilt. I'll swap in @Module, @InstallIn(SingletonComponent.class) and @Binds, and keep the method signature and the @NonNull annotations as they are.

SingletonComponent seems the natural match for what ComponentModule was pointing at, but that is an inference. A narrower component would be the better fit if StatisticsStepListRepository is scoped to something else. I still need to confirm that the implementation has an @Inject constructor, because @Binds needs one. I should also check whether any other module binds StatisticsApi, since a second binding would be a duplicate. The old marker imports can go if nothing else uses them. A test should check that StatisticsApi resolves to StatisticsStepListRepository in the singleton graph.